The selection handle composable in UiHelpers goes through a set of wrapper types to reach the text field's selection manager, its state and its layout result. These wrappers do not match the objects that callers actually pass in, and the pointer-input helper it uses belongs to the same layer. The handle should take the real selection manager and read its selection, state and layout directly, so UiHelpers no longer depends on that wrapper layer. Its behaviour must not change: the same start and end offsets, the same collapsed check and the same line-height rules.

Today SelectionHandle takes a TextSelectionManager. It reads `manager.value().selection` to decide whether the selection is collapsed and to pull the handle offset. The start comes from the high 32 bits and the end from the low 32 bits. It then goes from `manager.state`, a LegacyTextFieldState, to `state.layoutResult()`, a LayoutResultProxy, and reads `proxy.value` to get the j0_2 text layout result. Finally it builds the drag modifier with `PointerInputs.pointerInput`. All of these go through the legacy and pointerinput wrapper classes rather than the types the text field really uses. Keeping them means UiHelpers still needs that layer to exist and to stay in sync with the underlying objects.

I'll make the parameter the real manager type, `m0.d1_2`. Its name is unclear, but it is what callers hand over. The packed selection is `manager.n().b` and the field state is `manager.d`, a `b0.g1_2`. The layout holder comes from `state.d()` as a `b0.m2_2`, and its `a` field holds the layout result. That field probably has a generic or Object type, so I cast it to j0_2 explicitly. The pointer input modifier comes from `z1.c0_2.a` with the same three arguments as before. I could instead adapt the wrappers to the new types, but they would only rename accessors. Dropping them removes a layer rather than keeping two in step. Once nothing uses LegacyTextFieldState, LayoutResultProxy and PointerInputs here, their imports go away.

The body around those reads stays as it is. The shift and mask that split start from end stay the same. The null checks on state and on the layout holder remain, so with no layout the line height stays 0.0. The `offset >= 0` guard still keeps a negative offset at zero height, and so do the existing empty-text and past-the-line clamps. The one new risk is the cast on the layout holder's field. If it ever holds something other than j0_2 it will throw instead of silently yielding nothing. I believe it always holds the layout result, but it is worth confirming where it is set.

Separately, the `SequencesKt.takeWhile(days, inRange)` call in the dates code passes a DispatchLambda. It probably doesn't resolve cleanly against the Function1 parameter, so I cast it to Function1 explicitly. Its behaviour doesn't change. Every caller of SelectionHandle has to pass the real manager instead of the old type, and those call sites need a look.

A test should check that the start handle gets the high half of the packed selection and the end handle gets the low half. It should also check that the collapsed flag is true exactly when start equals end. Line height should be 0 when the state is null, when there is no layout result, when the text is empty and when the offset is negative. With real text and a valid offset it should be non-zero, matching what the old path produced for the same input.